The vertical seek bar misbehaves in two ways. When disabled, its track is painted in the normal track colour instead of the disabled colour. When progress is set outside the allowed range, the reported value and the listener callback use the unclamped input rather than the clamped progress. Both should reflect the real, clamped state.

In the paint setup, disabledTrackPaint is given trackColor, so a disabled bar looks the same as an enabled one even though a trackColorDisabled value exists. The fix is to give that paint trackColorDisabled. In updateProgress, the field this.progress is clamped to the range 0 to max. The local parameter progress shadows it, though. valueProgress is then computed from the raw parameter, and that raw value is also passed to onProgressChanged. Out-of-range input therefore produces a valueProgress beyond valueMin/valueMax, and the listener receives a progress the bar never shows.

I could rename the parameter, but the smallest clear fix is to read this.progress everywhere after the clamp. updateProgressRect probably already reads the field, but that is worth checking. The valueProgress formula divides by 100, not max, which looks suspicious when max isn't 100. I'll check how max is used elsewhere before deciding. Tests should set progress below 0 and above max, then assert that the listener receives the clamped progress and that valueProgress stays within valueMin and valueMax.